SessionCoroutine still types the runner's job as the project's own Task and passes UnitValue.INSTANCE as its resume value. Other code now treats these jobs as kotlinx.coroutines Job and uses kotlin.Unit. This class should use those same types, so jobs and resume values pass between components without mismatched casts.

Today SessionCoroutine imports tasks.Task and units.UnitValue. invoke() builds a fresh instance through create() and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, the local newJob is declared as a Task. The cancel listener elsewhere now casts its target to kotlinx.coroutines.Job. If this coroutine keeps producing or storing a Task, the types diverge and a cast at that boundary probably fails. The fix is narrow. I import Job and kotlin.Unit in place of Task and UnitValue, declare newJob as Job, and pass Unit.INSTANCE from invoke().

I don't want a wrapper or adapter around Task, because that only pushes the mismatch somewhere else. TaskHandle, TaskLaunchers and TaskScope still need a look, to confirm that what the launcher returns and what the runner stores are now Job. A test should replace the runner's job and check that the stored value is a Job. It should also check that the replaced Job is cancelled in the path the code already takes, and that the first resume works when given Unit.INSTANCE.